Calls to Logger.log in the fun-game activity, and across the app, pass bare integers such as 2, 4 and 5 as the log level. A reader cannot tell at a glance which level a message is logged at, and these numbers sit right next to unrelated game-state and message-code integers, which makes them easy to confuse or mistype. The logging calls should state their level by name (verbose, info, warn) so intent is readable. Which messages get logged, their text, and the level each uses must stay exactly as they are today.

In this activity every Logger.log call takes a raw int as its first argument. The auto-coin path logs "autoInputNum==>", "maxAutoCoin==>" and "coin " at 2. sendCmd logs "cmd=>" at 4. The start-game path logs "StartGame Clicked..." and the socket URL at 2, and "currentGameStatus =>" and "isGameReady =>false" at 5. startGameIfReady repeats the click message at 2 and the not-ready message at 5. Nothing is broken, but the numbers carry no meaning by themselves.

The readability problem is worse here because the file is full of other small integers that mean something else entirely. Examples are the `4 == gameState` check right under the log line in sendCmd, `2 == gameState` in startGameIfReady, message code 17, and the 500 ms debounce. A log level of 4 and a game state of 4 look identical in the source. I want the level to read as a word. The values 2, 4 and 5 probably follow Android's priority scheme, so I use Logger.VERBOSE, Logger.INFO and Logger.WARN. I still need to confirm that Logger exposes these constants with exactly those values. If it does not, they have to be defined there, because the whole point is that nothing changes at runtime.

I could import android.util.Log and pass Log.VERBOSE and friends instead. That would make the call sites depend on the platform class while calling a wrapper that owns its own level handling. Putting the names on Logger keeps the level vocabulary in the same place as the method that uses it. Another option is to add per-level methods like a verbose or warn helper. That would touch Logger's API and every call shape, and the edit should stay a pure rename of arguments, not a change to the logging API.

The edge case to watch is over-reach. Only the first argument of Logger.log gets a name. The gameState comparisons, the debounce window, and the handler message numbers stay as literals; they are a separate cleanup with different meanings. Each replacement has to map one-to-one (2 to VERBOSE, 4 to INFO, 5 to WARN). The message strings stay byte-for-byte the same, including the Chinese toast text, which is not a log call at all.

This belongs with the same sweep elsewhere in the app. ArcGameActivity has the same auto-coin, sendCommand and resumeGame log lines. CoinGameRoomDetailObserver, the upgrade callback and handler, and BaseRefreshFragment also pass raw levels. While I am in those files, the bare setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE for the same reason, with a View import where one is missing. Other files with raw levels probably exist and still need a search for `Logger.log(` followed by a digit.

Since behaviour must not move, a test should pin that the Logger constants equal 2, 4 and 5. That guarantees every converted call logs at the same priority as before. Beyond that, a compile plus a grep showing no numeric first argument to Logger.log remains is the real check. Any existing tests around starting the game or sending commands should pass untouched.